The self-satellite detail screen's view model crashes on construction when no satellite location uploader is available, even though closing the screen already copes with that case. The screen should open without the uploader, show the default satellite state, and skip the upload on close.

Right now the SelfSatelliteDetailViewModel constructor calls get() on satelliteSource without checking, casts the result to SatelliteLocationUploaderImpl and reads its getStateFlow() to build the SatelliteRequestFlow. onClose, by contrast, checks isPresent() first. So an absent Optional already throws during construction, and onClose's check never gets a chance to matter. I want construction to be as lenient as close.

When the source is missing, I'll feed SatelliteRequestFlow a StateFlow made by StateFlowFactory2.create holding SatelliteLocationRequest.DEFAULT_INSTANCE. That way the rest of the flow pipeline (the feature flags from getStatusLiveData(6) and the transform) stays as it is and only sees a constant default value. I prefer this over making the flow nullable or skipping the pipeline, because that would spread the absent case into every consumer. When the source is present, behaviour stays the same, cast included. A test should build the view model with an empty Optional, check that construction succeeds and the default state is emitted, and check that onClose does not try an upload.